MainActivity crashes in a few background code paths. When there is no logged-in user id, the early exit hides the image button from a background coroutine. A malformed play-on availability response can throw during JSON parsing. The finish-event observer also stays registered after teardown. The activity should survive these cases and release all of its observers when it is destroyed.

In the coroutine that reads `cookieModel?.id`, an empty or null user id hits an early `return@launch`. Just before that, it sets `binding.imageButton.visibility = View.GONE`. That block probably runs on a background dispatcher, since the id is encrypted right after it. Touching a view off the main thread can throw, so I'll wrap only that visibility change in `withContext(Dispatchers.Main)` and keep the early return where it is. Moving the whole launch to Main would put the encryption on the UI thread.

In the play-on availability callback, `Gson().fromJson(body, PlayOnResponse::class.java)` runs on the raw body with nothing around it. A body that isn't valid JSON would throw inside the network callback. I'll catch the `Throwable`, log it with `Logger.d`, and treat the model as null. The code that reads `model` next should still be checked to confirm it handles null.

The teardown block removes most LiveData observers but skips `finishEvent`. I'll add `mainViewModel.finishEvent.removeObserver(finishObserver)` next to the others. Tests should cover three things: an empty user id doesn't crash, an unparseable body gives a null model instead of an exception, and `finishEvent` has no observers after destroy.